The gateway call classes log unexpected server responses through logger methods named `b` and `c`. Readers cannot tell what severity these log at. An unknown error code should clearly log as a warning, and a response with no "success" field should clearly log as an error.

In VideoSetPasswordLockCall, response parsing logs two abnormal cases. When an error object is present, it calls `logger.b` with the unknown error code and then throws InvalidResponse carrying the errorTokens. When the response is unsuccessful and `success` is null or its type is not 1, it calls `logger.c` with the whole result before throwing Unsuccessful. The names `b` and `c` say nothing about severity, so anyone tuning log levels or searching logs has to guess.

I'll switch these to the named methods, `warn` for the unknown code and `error` for the missing success field. That matches the same sweep through ForgotPasswordCall, UpdateVideoCall, the List* calls and the others, so every gateway call logs at the same level. I'll keep the messages, the conditions and the exceptions thrown as they are. I still need to check that the logger type has `warn` and `error` overloads taking a format string and arguments, and that `b`/`c` really mapped to those levels. A test could capture log output and assert the level for each case.